In the search tab, typing a character and then clearing the box can leave the wrong view on screen. If the search's reply arrives after the box has been cleared, the results list shows and the cached keywords disappear. A cleared box should keep the cached keywords visible and the results hidden, whatever order the replies come in.

When the query changes, the search tab asks the server for matches. When the query is cleared, it shows the keyword list read from the cache. The two paths race. A search reply for an earlier query like "劍" can land after the clear has already swapped in the cached keywords. The late reply then turns the results list back on and hides the keywords. The fix probably needs the reply handler to check that the query it answers is still the current one, or that the box is not empty, before it touches visibility. Simply ordering the requests would not help, because the cache read and the network call finish independently.

The test should hold the server's lock so no reply can go out. Inside it, the test types "劍", waits briefly, clears the box, and waits until the keyword adapter changes, which shows the cached keywords have been set. It then releases the lock and lets about 500 ms pass so the stale reply arrives. After that, keywords must be VISIBLE and results GONE. The test method now throws Exception because of Thread.sleep.